The toolbox tip appears under the toolbox icon on every launcher start after the first, for as long as the app is installed. It should appear only once, on the next start, and then stay away so that it does not nag the user on every launch.

Today Launcher posts a Launcher$3 runnable for each workspace page and always passes true as the last argument. That argument decides whether the toolbox tip is placed. The add-icon tip is already gated by the "first_show_add_icon_tip" pref, but nothing records that the toolbox tip has been seen, so it comes back on every start. I'll follow the same pattern as the add-icon tip. Launcher reads a "first_show_toolbox_tip" boolean from mSharedPrefs, defaulting to true, and passes it in. Inside Launcher$3, once the tip view is actually added to the cell layout, it writes false back through Launcher.getPrefs(launcher). Writing the pref at the point of display, not at startup, means the flag only clears if the tip was really shown. That matters because the tip waits until the first start has passed. The posted runnable runs once per page, so the write may also happen more than once, which is harmless.

In the test I extend the existing tips test. After tapping the toolbox tip opens ToolboxActivity, I build a fresh Launcher, idle the main looper, and assert that getToolboxTipView returns null.